The generated view-lookup extension properties put their SuppressLint annotation on the property itself. For an extension property with no backing field, that annotation does not reach the getter that Lint checks, so the intended suppression probably does not take effect. The suppression should apply to each property's getter.

Each extension property, such as View.tv_title, tv_content_header and tv_content_ws_header here, and the Activity and Fragment variants elsewhere, carries @SuppressLint("ResourceType") or @SuppressLint("NewApi") with no use-site target. These are extension properties with no backing field, so the only code the property produces is its getter method. An unqualified annotation on a Kotlin property goes to the property element, not the getter. The lookup calls that pass R.id.* sit inside the getter, so Lint probably still reports ResourceType or NewApi there.

The fix is to target the getter with @get:SuppressLint. I could instead move the annotation onto the get() accessor line. But the generated code keeps all annotations above the property, so the @get: prefix changes less and reads the same everywhere. The @Suppress("UNUSED_EXPRESSION") annotation is a compiler suppression and stays as it is. The same change applies to the fully qualified android.annotation.SuppressLint("NewApi") on inline getters, on private AndroidExtensionsBase extensions and on internal Activity extensions. The generator that emits these files probably needs the same change so that regenerated files keep it. A check should confirm that the annotation lands on the compiled getter method.